On the vintage reviews screen, the Helpful, Recent and Friends tab sections do not reliably show or hide their headers based on whether there is anything to show. The background loader marks each tab as on or off after loading reviews, but that marking is kept in a separate per-adapter flag that probably does not drive header visibility. When there are no recent reviews or no reviews from followed users, the tab header should be hidden; when there are, it should be shown. Only one visibility state per section should exist.

Today the background task loads the helpful reviews, a second list for the recent tab, and up to 5 reviews from followed users via ReviewUtils.getFollowingReviews. For each tab adapter it sets vintageId, reviews and the highlighted or first id, then sets a public boolean `enabled`. Helpful is always set to true. Recent is true when its branch runs and false in the else branch, which also hides actionButton. Friends is true when following reviews exist and false in the else branch, which also hides customTabFriendsParent. Both ReviewSectionAdapter and FriendsReviewsAdapter declare their own `enabled` field. I suspect nothing in the section rendering reads it, so the header state the task computes is probably lost. I still need to search the project to confirm that.

Rather than wiring `enabled` into each adapter's header logic, I'll write to `headerVisible`, which I expect is the header flag the section machinery reads, likely on SectionAdapter. That leaves one source of truth per section. I'll then delete the per-adapter `enabled` fields from ReviewSectionAdapter and FriendsReviewsAdapter so nothing sets a flag that is never honoured. Any other reader or writer of `enabled` on these adapters will fail to compile, which shows me what else has to change.

Edge cases: the helpful tab gets `headerVisible` true even when its list is empty. Only the footer chip is hidden then, so the header stays. That matches the current `enabled` behaviour, and I'm not changing it here. The recent and friends tabs must end up hidden in their else branches, which matters when the adapter is reused after an earlier load set them true. A test should check that with no following reviews the friends section header is hidden, that with recent reviews present the recent header shows, and that the tabSelected logic that runs afterwards still picks a tab correctly.